Robolectric tests that open screens talking to the local test host can leave background work running when a test ends. That work then leaks into the next test, or into the next screen opened within the same test, and makes results depend on test order. Each test, and each freshly opened screen, should start only after earlier in-flight work has finished.

Today EditProfileActivityTest calls TestHost.start() in setUp but never waits for anything at teardown. Its open helper writes TokenId into prefs and builds a new EditProfileActivity while requests from an earlier screen may still be pending. After granting the location permission it calls TestHost.waitFor(() -> true). That is a wait whose condition already holds, so it only reads as "let things drain" and probably returns without draining at all. Stray callbacks can then write prefs or hit views after the next test has begun.

I'll use TestHost.settle() in three places. An @After tearDown calls it so no test leaks work. The open helper calls it before touching prefs, so a second screen in the same test starts clean. It also replaces the no-op waitFor after the permission result. The same tearDown goes into the other Robolectric test classes. EditProductTest.open and ChangePasswordActivityTest.open settle first as well, and AddProductTest reuses EditProductTest.open instead of its own copy. settle() itself lives in TestHost and still needs a look to confirm it really waits until the host is idle. The pinned behaviour is that each test passes alone and in any order.